When a car-wash cart operation fails, for example loading the cart, adding a service or applying a voucher, the user never hears about it. The error stays inside the repository's load state and the cart screen has nothing to show. Failures should reach the cart screen as an error the UI shows exactly once. It should not reappear when the screen is recreated or re-observed.

In CarWashRepository2, each cart operation runs through a loader whose load() resolves the cart id or creates a cart if allowed. It calls the endpoint and wraps the mapped order model in a SuccessState. When something throws, such as a missing cart or a TechnicalLoadException, the outcome probably becomes an ErrorResult in the repository's state. That state is all anyone observes, so an error on an already-loaded cart gets no separate, consumable signal. The view model (CarWashCartViewModel) is to read CarWashRepository2.instance.loadErrors, so the repository has to publish failures itself.

I'll add a MutableLiveData<OneShot<LoadError>?> on the repository and override onResult in the loader. That way every ErrorResult, whichever operation produced it, sets the value to OneShot(newResult.error). Wrapping in OneShot means a rotated or re-subscribing screen doesn't show the same message again. Doing it in onResult rather than in each call site keeps the handling in one place. I set .value directly, which assumes onResult runs on the main thread; I still need to check that. Successful results leave loadErrors alone. A test should cover two things: a failed operation emits exactly one consumable error, and a second read of the same OneShot yields nothing.